The usage code has misleading names. The helper that formats a number of megabytes as a label is called formatSpeed, and today's mobile, Wi-Fi and total usage are held in fields called speedY, speedZ and currentSpeed. None of these values are speeds; they are daily data totals. Some code also uses raw numbers where named framework constants exist, such as a bare view id, a preference mode of 0 and an intent flag of 32768. The code should read truthfully, so that nobody mistakes usage totals for throughput, and behaviour must stay the same.

Main's formatSpeed takes a float count of megabytes and produces the label text for every usage cell. SpeedUpdateHandler recomputes today's mobile megabytes into speedY, Wi-Fi into speedZ, and their sum into currentSpeed once a second. The TextViews for today's figures are called mainText2, mainText3 and mainText4. Nothing here measures a rate, so I am renaming them to formatMegabytes, todayMobile, todayWifi, todayTotal and todayText1 through todayText3. I am also replacing literal arguments with their named equivalents: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, Intent.FLAG_ACTIVITY_CLEAR_TASK instead of 32768, and R.id.row00_mobile instead of 2131755506 for the computed table cell ids. Those should be value-for-value swaps, although I still need to confirm that row00_mobile resolves to the same first cell.

Because these are package-level statics, every reader and writer has to move together. That covers the handler, Main and probably the service and widgets too, so I will search the whole project before building. I am changing the names rather than adding aliases, so a missed reference becomes a compile error and is not silently left on the old name. The table lookup still relies on consecutive ids, four per row, so the layout order must not change.

The tests call Main.formatSpeed to build their expected strings for the Last7, Last30 and this-month cells, so those calls switch to formatMegabytes with the same arguments. The test's own literal ids, such as 2131755506 + 7 * 4, stay as they are. The assertions should keep passing unchanged, which shows the rename alters no output.